Merging raid and natural mob equipment configs crashes with a NullPointerException when one of the two configs is absent, e.g. a mob that has only a natural config and no raid config. When one side is missing, the merge should just use the config that exists.

Right now processPrefer picks alpha and beta from raidConfig and naturalConfig according to preferRaid. It then writes each alpha slot (helmet, chestplate, leggings and so on) through processSlot, reading the matching slot from beta. If either argument is null, the first slot access dereferences null and throws. That happens whenever a mob has only one of the two configs. The simplest fix is to check right after choosing alpha and beta. If either is null, return whichever one is non-null, or null when both are. That keeps the method's contract of returning a config, and the missing side has no items to contribute anyway.

I'd rather not substitute an empty CustomMobEquipment for the missing side. That would mutate and return an object that doesn't need to exist. The guard skips the slot loop entirely, so the surviving config comes back unmodified. Callers probably need a look to confirm they handle a null return when both are absent. The method's Javadoc should also state the missing-side behaviour. Tests should cover each side being null under both preferRaid values and confirm the other instance is returned as is, that both null yields null, and that merging when both are present is unchanged.